The networking layer is moving to a new lifecycle endpoint contract. Runners, task queues and the other endpoints already use it, but SelectableOperation still uses the old one and cannot be attached to them. It needs to follow the new contract and release its selection and channel the same way the rest of the layer does.

Today SelectableOperation extends InterestHandler2 and implements the old Endpoint. On teardown it unregisters, cancels the selection if there is one, closes the channel, then runs the deferred task. Registration first checks selector.closing. If the selector is closing, it closes the channel and throws ProtocolException. Otherwise it puts itself on keyQueue. BaseRunner.attachFuture, TaskQueueBase.findOrCreate and ImmediateShutdown now take LifecycleEndpoint, so this class has to implement that interface. A small adapter around the old type would only keep two contracts alive. The selection and the channel switch from cancel and close to dispose, which matches how SelectorThread releases selectorHandle. I still need to check that isAlive, addLater and remove are actually provided through InterestHandler2 or this class.

Edge cases: a null selection must still be skipped. A selector that is already closing must still dispose the channel before ProtocolException is thrown. The keyQueue call in the registration path becomes a remove rather than an add. SelectorThread copies keyQueue into the array it broadcasts when the selector shuts down. A test should therefore pin down which operations are on keyQueue after registration, and so which ones receive that final status. It should also check that teardown disposes the channel and runs the deferred task exactly once.